The multi-QR payment screen no longer builds. The helper it inherits for getting the shared Gson instance has been renamed across the app, alongside similar renames in other places (the shared Gson field on AppUtils, a string helper on AccountHistoryActivity, the entity builder's final call). This activity still calls the old name everywhere it reads or writes JSON. It should use the current inherited accessor so the project compiles again. Parsing the scanned merchant, passing the merchant list to the scanner, and building confirmation and history extras must behave exactly as they do now.

Today MultiQrPaymentActivity reaches Gson through the inherited this.getJsonParser() in several places. It parses the incoming payInfo string into a QRMerchantEntity during setup, and parses it again when a result bundle comes back. It also serializes the current merchantList into the extra handed to QrScanActivity, and serializes the info1 and info2 CommonEntity lists for the confirmation intent. Finally, it builds the QRHistoryEntity JSON and the selected item JSON for the payment step. Every one of these calls resolves to the same shared parser. The only thing wrong is the method name.

The cause is a rename done together with other files. The Gson field on AppUtils goes from json to store, and AccountHistoryActivity.decodeString becomes decryptString. KeyValueTypeEntity's builder now finishes with build() instead of buildItem(). So the inherited accessor is probably now getSettings(), defined in AccountSelectActivity or one of its ancestors. I still need to open that class and confirm the exact name and that it returns Gson. Two call sites assign the result to a local Gson parser, and the rest call fromJson and toJson on it directly, so a return type of Gson matters.

I will replace the call name at each site and leave everything else as it is. One alternative the code suggests is to build a fresh GsonBuilder().create() locally, the way QRHistoryDetailActivity lazily fills appUtils.store. Another is to read the AppUtils field directly. Either would bypass whatever configuration the shared accessor carries and would duplicate state. Another option is to keep a small getJsonParser() shim in the base class, but that undoes the rename and leaves two names for one thing. Calling the new accessor keeps this screen on the same instance as before.

The edge cases stay as they are because only the receiver name changes. The code still checks merchantInfo for null after parsing. The entity1 check still guards the getComparePaymentType() comparison. A null merchantList is still serialized as JsonNull.INSTANCE. The history JSON still falls back to JsonNull when entity is null. The intent keys, the 1993 request code, and the casts to QRMerchantEntity are all untouched. I will not change the string keys or their decoding expressions. They are outside the scope of this change, and getting them wrong would break the hand-off to QrScanActivity and the confirmation screen.

Beyond this file, I need to search the rest of the project for remaining getJsonParser() callers, plus any lingering appUtils.json, decodeString, or buildItem() uses tied to the same rename. One leftover would keep the build broken. Other AccountSelectActivity subclasses are the most likely places to still have them.

For tests, the main check is that the module compiles. A behavioural test should pin down the round trip. It should feed a known payInfo JSON in and assert that merchantInfo is populated. It should start the scan flow and check that the merchant-list extra deserializes back to an equal list, including the null-list case giving "null". A test on the payment hand-off should check that the history and selected-item extras decode to the same entities as before. That confirms the renamed accessor still hands back the same configured Gson.